In HomeViewModel, getArticleList takes a parameter called levelId but sends it as "sectionId". Its doc comment has to warn about this mismatch. The parameter name should match what the value really is, so that callers pass the right ID without needing that warning.

Right now getArticleList(levelId, sortType) puts levelId.toString() into the request map under "sectionId", next to sortType, page 1 and size 100. The name is misleading: a reader would expect a level ID, but the server gets a section ID. The doc comment exists partly to explain this. The related ZKHomeApi methods use a generic name, params, for their query arguments. I'm renaming those too, to levelId, readDetailId and reciteRecordId, so each name matches its @Query key.

The better fix is to rename the parameter to sectionId rather than change the map key. The key is what the backend expects, so it must not move. Once the parameter is renamed, I can drop the "sent under sectionId" sentence from the doc. The note about fetching only the first page of 100 stays, because that behavior doesn't change. This is a pure rename, so behavior is the same. Callers that use named arguments with levelId = will need updating, and those call sites still need a look. A test would check that the map contains the "sectionId" key with the passed value.